The credit card fragment's view binding class, and several sibling binding classes, refer to resources as R$id and R$layout, imported as if they were top-level classes. That is the binary-name form of the nested resource classes, not the name Java source uses, so these classes do not reliably compile against the app's resource class. I want them to use the ordinary source-level resource references. Inflating a layout and binding its views should behave exactly as before, including which missing view is named in the error. That way the module builds cleanly and the bindings stay usable.

Right now FragmentCreditcardBinding imports com.calrilor.videoclient.R$id and R$layout. Its inflate method passes R$layout.fragment_creditcard to the inflater. Its bind method walks a labeled missingId block, setting id to each R$id constant before calling a_2.a(rootView, id), and breaks out as soon as a lookup returns null. The check order starts at bottomButtons and runs through tv_visa. A comment says this order decides which id gets reported when several views are missing.

The trouble is the dollar-sign names. In source, the resource ids and layouts live in nested classes reached as R.id and R.layout. R$id is only how the compiled class file is named. Importing it as a top-level type depends on how the compiler happens to resolve class files, and it fails when R comes from source. So these references need to become the form Java source expects. The same pattern shows up in FragmentCreditcarddetailsBinding, FragmentCssignupoverviewBinding, ActivityParseDeeplinkBinding and ActivityEmessageSignupBinding, and probably in more binding classes. I'll fix them all together so the build doesn't trip over the next one.

I see three ways to spell it. The first is to write the fully qualified com.calrilor.videoclient.R.id.x everywhere, which is noisy. The second is to import the nested classes, com.calrilor.videoclient.R.id and R.layout, and write id.bottomButtons. That one breaks here because bind declares a local int named id. In an expression like id = id.bottomButtons, the local variable obscures the imported type, so id.bottomButtons would be read as a field access on an int and fail to compile. The third is to import R itself and write R.id.x and R.layout.x. That sidesteps the clash and matches the usual convention, so I'll do that and replace both old imports with the single R import. Before relying on it, I still need to check that no other class named R is visible in these files.

Nothing else should change in behaviour. The constants are the same values reached by a different spelling. The lookup order, the break-out logic and the local variable names all stay as they are. Locals like progressBar share a name with R.id.progressBar, but that's harmless because the resource is always qualified through R.id. The inflate path still inflates with attachToParent false and then calls parent.addView only when asked, so a null parent with attachToParent true still throws as the comments describe. The q0.a_2 import and its lookup helper stay as they are.

The scope is mechanical but wide. Every R$id.x and R$layout.x in each affected binding becomes R.id.x or R.layout.x, and each file's pair of imports collapses to one. I'll search the module for any remaining R$ references, including other binding classes not yet touched and any other code that reaches resources the same way. Included-layout bindings such as SupportToolBarBinding, used by the activity bindings, probably need the same look.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating fragment_creditcard through inflate should return a binding whose root is the layout's own root. Binding a view tree that lacks a child should throw an error naming that child's resource. When two views are missing, the earlier one in the check order, say bottomButtons before cb_save_cc, should be the one reported. The same checks on one of the activity bindings would confirm the included toolbar path still works.